Dialogs opened from a window on a secondary monitor placed to the left of the main one end up in the wrong place. Screens like that have negative x coordinates. Positioning should keep the dialog inside the bounds of the screen its parent window is on, including negative coordinates, and should not pull it back onto the main screen. This matters for multi-monitor users, who otherwise see dialogs jump to another display or partly off-screen. The existing clamping against the right and bottom edges should keep working.

The existing test covers `DefaultDialogPositioningStrategy.create(parent).getPosition(...)` pushing a 300×200 dialog back inside the right and bottom edges. Nothing checks a screen whose origin is not at zero. The strategy's code still needs a look, but the clamping probably assumes a lower bound of 0 or uses the primary screen's bounds. A parent sitting at x = -1900 would then get a dialog shifted onto the main monitor. The fix belongs in the strategy: take the bounds of the parent's `GraphicsConfiguration` and clamp against that rectangle's own x and y as well as its far edges.

To test this without real monitors, I plan to fake the environment. A `JPanel` subclass overrides `getLocationOnScreen` to return (-1900, 0) and `getGraphicsConfiguration` to return a stub configuration. The stub's `getBounds` is a 1920×1080 rectangle starting at -1920. Its other abstract methods can return null, as long as the strategy only reads the bounds. Overriding these two methods avoids needing a displayable frame and avoids any dependence on the machine's actual screen layout.

With the parent at -1900 and a 300-wide dialog, the dialog fits only if it starts no further right than -1920 + 1920 - 300. The test asserts the result is exactly -1920, the left edge of that screen. That pins down that the left bound comes from the configuration and not from zero. It also confirms the result stays negative and is not mirrored onto the main display. The existing right/bottom assertions stay in place so the earlier behaviour is still guarded.